In the SP/DP/TP motor panel, the preview under the type buttons does not show the pannas generated for the chosen type and digit; it reads a different list. It should show the generated pannas, so users can check which numbers they are about to bet on.

Right now SpDpTpMotorPanel takes its preview from viewModel.betOptions.value. The panel reads getGameType for the buttons and again for the description and the title, and within one composition all three reads see the same state, so the highlight stays consistent. The preview is the part that is off. betOptions is one of the fields loadCatalog resets on every load, and it probably holds something other than the motor output. The pannas produced for the chosen SP, DP or TP type and digit are probably stored in generatedNumbers, so the panel is reading the wrong state.

I'll point the preview at generatedNumbers.value and update the KDoc, which currently names betOptions as the source. I could instead copy the generated pannas into betOptions, but that keeps two lists that can drift apart, and it would reuse a field that is cleared on load for another purpose. Reading the state's value during composition should keep the preview recomposing when it changes. I still need to check whether generatedNumbers is reset alongside the other fields when a new game loads. Before any digit is entered, the preview will likely be empty.

A test should pick DP, enter a digit, and check that the preview matches generatedNumbers. It should then switch to TP and check that the preview follows.